The design system's `EmptyStateContent` now takes a single, consistent set of slot parameter names: `illustration`, `values`, `state`, `headline`, `supportingText` and `actions`. `EmptyScreen` still passes the old names, so the online-storage core UI no longer builds against it. Update the screen to the new API with no change to what users see: same image hiding, padding, title fallback, body text and CTA button.

`EmptyScreen` currently calls `EmptyStateContent` with `image`, `contentPadding`, `scrollState`, `title`, `message` and `action`. The sibling `RebrandingEmptyScreen` uses yet another set: `titleText`, `imageContent`, `descriptionText`, `buttonText` and `content`. The component has clearly settled on one naming scheme, and both callers have to move to it. I'm renaming the arguments rather than adding a wrapper or keeping old-name overloads, because the slots map one to one:
- `image` → `illustration`
- `contentPadding` → `values`
- `scrollState` → `state`
- `title` → `headline`
- `message` → `supportingText`
- `action` → `actions`

Each slot's body stays as it is, so behaviour is preserved:
- The image is still skipped when `isLandscape` is true and a CTA state exists.
- The padding stays at `NovaTheme.spacing.xl`.
- The headline still prefers the CTA's `titleRes` over the state's own.
- Supporting text and the button are emitted only when `emptyScreenCtaState` (and its `bodyRes`) are non-null.

The file also needs an explicit import of the core UI `R`. That is probably for resource references elsewhere in it, such as previews, and is worth a look. `RebrandingEmptyScreen` moves to the new names in the same sweep, along with `StringValue`'s `.text` and `of`.

A test should pin down two cases. In landscape with a CTA, there is no image and the button is present. Without a CTA, the image and the fallback title show, with no supporting text and no button.